The welcome step of sign-up does not build or run properly against the real libraries. Creating the fragment reads string resources before it is attached, which probably fails. The view setup relies on a raw numeric layout id. The motion listener and the call that starts the animation use names that are unclear and not part of the public MotionLayout API. The registration-complete event passes its arguments in the wrong order. I want the fragment to be created safely, to play its motion through to the end when a "since" value is present, and to log the event correctly.

Right now `WelcomeFragment` builds `guides` in a plain property initializer. The first two entries call `getString(R.string.welcome_content)`, so that code runs when the fragment object is constructed. A fragment has no context at that point, so `getString` most likely throws before `onCreateView` is ever reached. `adapter` is also built eagerly from `guides`, so it has the same problem. In `onCreateView` the binding comes from `DataBindingBase.inflateLayout` with the literal 2131558580 and a cast. That call hides which layout is meant and breaks the moment resource ids shift. The motion code implements `MotionLayout.h` with a single method `a` and starts the animation with `y()`. Those names are unclear to me and do not match the documented listener interface.

For construction, I'll make both `guides` and `adapter` lazy. The strings are then resolved on first use, which comes after attachment. That is the smallest change that keeps the declarations where they are. The other option is to move the list into `onViewCreated`, but that spreads state around for no gain. For inflation, I'll use a view binding with a typed `inflate(inflater, container, false)`. It inflates `R.layout.fragment_welcome` by name and exposes `motionLayout` plus a `bind(since)` that fills `sinceText`. So `binding!!.bind(...)` and `binding!!.motionLayout` keep working unchanged, and `DataBindingBase` can go.

The listener becomes a real `MotionLayout.TransitionListener`. That interface needs all four callbacks. I'll leave started, change and trigger as no-ops and move the existing `when (currentId)` logic into `onTransitionCompleted`. That way reaching `R.id.successState` still navigates on and closes the activity. `y()` becomes `transitionToEnd()`, which drives the motion to the state where completion fires. The listener is still set, and the animation started, only when `since` is non-empty. With an empty value nothing animates, same as now. `AppFlags.setEnabled(false)` stays at the end.

The logging call currently passes `params` first and `"fb_mobile_complete_registration"` second. The logger probably takes the event name first, so I'll swap them, though its signature still needs a quick look. Tests should pin down four things. Constructing the fragment without a host must not throw. With a non-empty `since`, the motion reaches `successState` and triggers navigation. With an empty one, no transition starts. The registration event is logged under that exact name with the phone method and event id.